In CampaignDetailFragment, the value passed as the second constructor argument is stored in a field called `mode`, even though it is a category id. The title parameter is named `newTitle`. These names mislead anyone reading the fragment. They should say what the values are, with no change in behaviour.

The three-argument constructor of CampaignDetailFragment takes a campaign id, an int called `mode`, and a String called `newTitle`. It stores `mode` in an instance field of the same name. It copies the title into the static `campaignTitle` and into `detailTitle`. The int is really the category the campaign belongs to, so `mode` suggests a display switch that does not exist. `newTitle` also implies an update when it is just the campaign's title. I'm renaming the field and parameter to `categoryId`, and the title parameter to `campaignTitle`. Because the parameter now shadows the static field, I qualify the assignment as `CampaignDetailFragment.campaignTitle`, which it already is.

This is a pure rename, so the constructor signature's types and order stay the same and callers need no edits. Any reads of `mode` inside this class still need a look, since they must switch to `categoryId` or the file won't compile. No test is needed beyond confirming the fragment still builds and opens with the right title.